When another user's profile fails to load (for example the server doesn't know the user, or the network drops), the profile screen is left in a broken state. Tapping the fans, friends, follows or add-QQ areas then crashes, and failed list loads leave no way to retry. The screen should instead tell the user to check their network, open no list, and offer a reload.

Right now, when the profile request fails, the catch block only prints the stack trace. userinfoList stays empty and alllay stays visible. The click handlers for fensilayout, friendlayout, concernlayout and tianjiaqqbtn all call userinfoList.get(0) without checking, so any tap after a failed load throws. I'll guard each of those with a size check that shows a "请先检查您的网络" toast and returns. I prefer that to hiding or disabling the views, because the user gets feedback and the fix stays local to onClick. The profile catch also needs to show reload_btn and hide alllay. For the three lists, a failed first load should reveal that index's reload button. I need to wire those buttons to hide themselves and call getCurrentDataFromServer(index). When a load-more comes back null, loadFlags[index] has to be cleared and the footer reset to its "load more" text, or scrolling stays stuck.

The test signs in, opens an unknown uid 999999, and waits for load_view to be GONE. It then taps fensilayout and asserts the toast text and that no activity was started. This pins down the crash guard, and since it needs ShadowToast and assertNull, I'll add those imports.